On the home page, a scene created on another phone never appears: the scene row stays hidden even after the periodic scene refresh brings the new scene in. Separately, if the user taps a scene and leaves the app before the server replies, the app crashes. The scene row should show or hide as the refreshed list changes, and a reply that arrives late should never crash the app.

Today the scene refresh replaces the adapter's data, using getTopScene() when type is 0 and the full scenes list otherwise, and then calls notifyDataSetChanged. It never revisits the row's visibility, which is probably decided once in subscribeUi, so a row hidden at start stays hidden. The fix is to call subscribeUi again after the refresh. That refresh runs on the main looper through UPDATE_UI, so it can run after the fragment has been detached. subscribeUi probably needs the view and context, so I guard the call with isAdded. I also guard against a null parse result before reading response.result in the polling callback.

The crash comes from the run-scene success path. It calls requireActivity() and requireContext() inside the network callback, and both throw once the page is gone. Instead I use activity?.let and pass that activity to showToast, so a detached fragment simply shows no toast. A test should make a scene after start-up and check that rv_scene becomes visible with one child after polling. It should then tap the scene, destroy the activity before the reply arrives, and assert that no uncaught exceptions occur.